Screens save themselves into the history stack by passing bare integers such as 135 to InfoviewHistoryPiece. These magic numbers are scattered across many fragments, hard to read and easy to mistype or duplicate. Every screen should refer to its history id by a meaningful name from one shared place, so ids stay consistent and self-explanatory.

In NewsToolFragment.saveInHistory, the piece is built with the literal 135, and a comment explains that 135 is the history piece id for this screen. The same pattern repeats in other fragments: ValdoxanView uses 145, SettingFragment uses 110, LibraryFragment uses 161, InfoViewFragment uses 109, and so on. Nothing ties these numbers to a meaning except comments, and only NewsToolFragment and InfoViewFragment have such comments.

I will reference named constants on HistoryBase, here HistoryBase.INFO_VIEW_NEWS_TOOL, importing HistoryBase in each affected fragment. Keeping the constants on HistoryBase means the history side and the screens share one definition. An enum would be cleaner but would change the int-based InfoviewHistoryPiece constructor and any persisted history. Each constant's value has to equal the literal it replaces, or restored history will open the wrong screen, so 135 for the news tool must stay 135. The data node with "0" and newsType stays as it is, and the comment should name the constant. A test should check that the saved piece id is still 135.